Ending a user's server sessions in tests is a general test concern, not something specific to contacts push. The contact search test should end sessions through the shared app-centre test support. That lets the contacts push support drop a helper that doesn't belong there.

Right now ContactSearchProfileTest calls ContactsPushSupport.expireSessions(1001) to simulate an expired login before the remote search. The helper removes every session entry mapped to that user id from the server state. Ending sessions has nothing to do with contacts push, though. It is a general session concern, so it belongs in AppCentreTestSupport, which I'm calling as dropSessions. I'll need to check that AppCentreTestSupport provides dropSessions and that it ends the user's sessions the same way, removing all of them for that user. I'll also need to confirm no other test still calls expireSessions before deleting it.

The test's expectations don't change. After the sessions are dropped, a click on the remote search must produce the "登录已失效，请重新登录" toast within the 20000 ms wait, and the local hit "王五" must still be tappable. That pins down that the refusal leaves the local results untouched. The only edit in this file is the import and the one call.